In the click handler for annotated link text, the locals in `invoke` are named `intValue` and `str`, so it is hard to tell what they hold. They should be renamed to say what they mean, the character offset and the link string. Behaviour must not change.

LinkClickHandler's `invoke` takes the clicked position as a Number and converts it to an int. It asks `text` for "link" string annotations spanning exactly that position and takes the first one, or null. If a range is found and its item is non-null, it passes that string to `onLinkClick`. It always returns Unit. The problem is naming only. `intValue` and `str` describe the type, not the role, so I am renaming them to `offset` and `link`. Other classes in the project are getting the same cleanup of type-derived names.

I am changing only local names. The annotation tag, the identical start and end arguments, the null checks and the return value all stay exactly as they are. It is a pure rename, so no new test is strictly required. Any existing test that clicks an offset inside a "link" annotation and checks the callback, and one that clicks outside it and expects no callback, should still pass.